The main screen's view binder finds its views by bare integer ids such as 2131624052 rather than by named layout resources. Nobody reading it can tell which view each number means. The numbers also go stale as soon as resource ids are reassigned, and then the screen either crashes on launch or binds the wrong views. The error descriptions are wrong too: they name fields like 'mChangeServerImgBtn', but the fields being set are called changeServerButton and similar. The binder should refer to layout views by name, and its messages should name the real fields. The start screen's binder needs the same treatment.

Right now MainActivity$$ViewBinder's bind method makes two calls per field. It calls finder.findRequiredView and then finder.castView, and both pass the same hard-coded integer id and the same description string. There are nine such pairs, covering changeServerButton, vpnConnectButton, netStateUpText, netStateDownText, selectedCountryText, progressBar, countDownProgress, trafficCounterProgress and adView. The ids are literals in the 2131624049 to 2131624057 range. The comment above them already says the ids must match views in the main layout, but a literal cannot guarantee that. The numbers are only valid for one particular assignment of resource ids, and any change to the layouts or resources can shift them without the compiler noticing.

The descriptions have a separate problem. They use an m-prefixed naming scheme ('mVPNConnectBtn', 'mNetStateUp', 'mAdView', and so on) that matches none of the target fields. ButterKnife puts that description into the exception it throws when a required view is missing or has the wrong type. So a failure today would point someone at a field name that doesn't exist.

My fix is to replace each literal with its R.id constant: net_change_server_button, net_connect_button, net_state_up_text, net_state_down_text, selected_country_text, connect_progress_bar, count_down_progress, traffic_counter_progress and ad_view. I'll also rewrite each description as "field '<actual field name>'". I prefer this to keeping the numbers with a comment beside each one, because named constants are checked at compile time and follow any renumbering automatically. I'm keeping the existing two-call structure and the order of the fields, so the only differences at runtime are which id gets resolved and the description text.

There are a few things to watch. Each R.id name has to exist in the main layout and has to be attached to a view of the type the field expects. Otherwise castView fails and the activity won't open, so I'll check the layout XML for every name. The same id must appear in both calls of each pair. R has to resolve from this class, so I need to confirm the package or add an import. StartActivity$$ViewBinder gets the same treatment with start_progress_bar and start_status_text, and its descriptions become 'progressBar' and 'statusText'. The same kind of cleanup is happening around ChooseServerActivity, where a string literal id becomes R.string.choose_server_log_tag, along with a rename that its callers in ListFocusRunnable need to pick up.

For testing, I'd launch MainActivity and assert that all nine fields are non-null and have their expected view types, then do the same for StartActivity's two fields. It would also help to bind against a layout that lacks one of the views and check that the error message names the real field, for example 'adView', and not an m-prefixed name.